The screen for requesting a move to another pharmacy and store can't be opened by ARouter path. Callers therefore need a direct class reference to it, which cuts across module boundaries. It should be reachable as "/mine/shopchange/host", like the other screens being registered for routing.

ApplyShopActivity in the changeshop package carries no routing annotation today. Its only visible entry point is launching the class directly. That ties any caller to this class, which is awkward when the caller sits in another module. Several other screens across the app are getting ARouter paths now, such as MineShopEditActivity at "/mine/shop/edit" and MineFragment at "/mine/host". I'll do the same here: annotate the class with @Route(path = "/mine/shopchange/host") and import com.alibaba.android.arouter.facade.annotation.Route. The "/mine/..." prefix keeps it in the mine group with its neighbours.

I'm not changing behaviour. The three ids still start at "0", and submit still stays disabled until all are picked. The route path has to be unique across modules. I also still need to check that this module runs the ARouter annotation processor, since the generated route table is what makes the path resolve. Existing callers that start the activity by class can stay as they are for now. A test should open "/mine/shopchange/host" through ARouter and confirm that ApplyShopActivity launches.